The CARGO dialect class has confusing parameter names that make it hard to read and maintain. The control-field predicates (isGroupStart, isMessageStart and the rest) call their input "encoding" when it is a term. The typecheck override uses names like write, tag, repetition, clen and ti that don't say what each argument means. loadDictionary names its first argument X12Tag, and createTokenTree takes a bare "i". A section comment also has a typo ("posipons"). Please give these clear, consistent names so the dialect reads like the rest of the converter. Behaviour must not change.

Right now the CARGO dialect works correctly, but its method signatures are misleading. The group, message and finale predicates all take a String named encoding, yet only isMessageStart uses it, comparing it against "MS". The value is the term being classified, so I call it term. In typecheck, the positional arguments are named write, tag, repetition, clen and ti. I rename them to strict, type, scale, minimum and maximum. The body switches on the first character and handles 'r', so tag becomes type, and the comment about "'r' tags" becomes "'r' types" to match. loadDictionary's first parameter, X12Tag, isn't used in the lines I touch, and the name points to another dialect. I name it userid. createTokenTree's boolean i is passed straight into the CargoTokenTree constructor, so a name that says what it controls, needsTopLevelEmptyTokens, makes the call readable. The section comment typo "posipons" becomes "positions".

I'm choosing names that probably match the abstract declarations in Dialect, so the overrides read the same as the base class. I should confirm that against Dialect rather than assume it. Java matches parameters by position, so renaming can't break callers or overriding. Types, order and count stay identical, and that is the invariant I have to keep.

No edge cases change at run time. A double dot in an 'r' value still reports E94, the value is still returned, and "MS" still starts a message. Existing tests should pass untouched. A quick check that isMessageStart is true only for "MS", and that an 'r' value with two dots still reports E94, pins down that the renames left behaviour alone. No other file needs edits.